Sending an instant message through SipApi should log the sent message with its status. Today, the sent-status callback crashes on a balance update when no SendMessage screen is open. Sending without that screen should work, and the currently ignored test sentMessageIsLoggedWithItsStatus should run and pass.

Right now SendMessage.getInstance() never returns null. If no instance is registered, it builds a fresh SendMessage and hands that back. Callers like onSentSMSStatus probably null-check the result before calling updateBalance. They get a bare activity that was never created, so SipHome.getCurBalance runs with its static mPref still null and throws. The test sentMessageIsLoggedWithItsStatus hits exactly this path, which is why it is ignored with a note describing the fault.

The fix is to make getInstance() return the registered instance, or null when there is none. Callers' existing null checks then skip the UI balance update. I don't want to guard getCurBalance or initialize mPref instead: constructing an Activity by hand is wrong in itself. I still need to check every caller of getInstance() to confirm each one handles null. Once that is done, the @Ignore and its import can go. The test should then pin down that sending logs the message with its status and does not throw.